Every caller of a list adapter's getItem has to cast the result to the element type, like (PostData) or (JewelryData), across many activities and fragments. The casts are noisy and hide mistakes until runtime. getItem should return the right element type so callers read it directly.

Right now getItem on these adapters probably returns Object, as in BaseAdapter, so each site casts: CreatePostNewActivity's replaceFirstImage and startUpload cast to PostData, and similar casts appear in BaseCreatePostActivity, the label, coupon, address and post-list screens. The cast is only checked at runtime, so a wrong type only fails when someone taps or uploads. The cleaner fix is to make the adapters generic, or to declare a covariant return type on each one's getItem, rather than adding helper accessors next to the casts. Then the call sites just drop their casts.

The adapter classes themselves still need a look and need updating. I have to check each one returns its concrete type. Null returns for out-of-range positions, which some callers guard against, must behave as before. Behaviour should not change. The main check is that the project compiles with no getItem cast left. A test can pin that getItem(0) still returns the same PostData whose img replaceFirstImage updates.